The chat view holders, adapters and updaters still call the older null-check entry points on Kotlin's `Intrinsics` class: `throwParameterIsNullException` and `checkExpressionValueIsNotNull`. At least one holder also calls a helper whose name, `l2.r.b.d.a`, makes its purpose unclear. These checks should use the Kotlin runtime's current entry points so the code keeps building and running against an up-to-date runtime. The checks should still reject null parameters and null view lookups under the same names and messages. Nothing else about binding or click handling should change.

Today every `bind` method and constructor in `GreetingViewHolder` guards its parameters by hand. When `content`, `companyName`, `view` or `getGreeting` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. After each read of `itemView` or `textList.get(i)`, it calls `Intrinsics.checkExpressionValueIsNotNull` with a label such as "itemView" or "textList[it]". These are the older runtime entry points, and the newer Kotlin runtime probably deprecates or drops them. So the helper names have to follow the runtime, not the logic.

I'll map each parameter check onto `Intrinsics.checkNotNullParameter(null, name)` and each expression check onto `Intrinsics.checkNotNullExpressionValue(value, label)`. The parameter call gets a literal `null` because it sits inside a branch that has already established the parameter is null, so the call always throws. I'll keep the `throw null` after it. Java can't tell that the call never returns, and that statement keeps the branch terminating for the compiler's flow analysis. Restructuring the guards into plain `checkNotNullParameter(content, "content")` calls at the top would also work. I'm not doing that, because I want to keep the if/else shape, and with it the exact order in which parameters are checked. The exception type may differ between the old and new helpers, so that still needs a look against the runtime in use.

The same substitution goes into `TextContentViewHolder`, `SystemContentViewHolder`, `EnterTextUpdater` and `FastTagAdapter`. `ContentViewHolder2` currently calls `l2.r.b.d.a` in both forms, with one argument for parameters and two for expressions. I'll switch it to the named `Intrinsics` methods and add the `kotlin.jvm.internal.Intrinsics` import it lacks. Labels stay verbatim, including the multi-line one in `FastTagAdapter` and the "data" label used for `tag`. Other files probably need the same sweep. I'll search for any remaining calls to the old names, including other `l2.r.b.d.a` uses.

Binding behaviour must not move. I'm leaving the greeting loop, the visibility handling, and what a recycled holder keeps from a previous bind exactly as they are. A test should bind each holder with a null `content` and a null `companyName`, and construct each with a null `view`. It should assert that an exception is thrown, that its message names the parameter, and that no view is touched. A normal bind should still set text into `GreetingOne`, `GreetingTwo` and `GreetingThree` in order.